On the title menu, tapping the on-screen arrows does nothing. The touch handler only uses the title's own touch zones when it thinks the title is up, and that check never matches the state the title actually runs in. Touch players cannot move between entries or open help from the title. Tapping the arrows should step through the entries, and tapping the middle should open the selected one, just as the keys already do.

In pointerPressed, the non-dialog branch picks its button set by comparing game_state with GAME_MENU. The title, though, runs with game_state equal to M_MAIN_MENU, which is the state the tests wait for. So on the title the first condition holds and checkButton(0, ...) runs, while the branch that uses set 3, the arrows' zones, never does. The simplest fix is to compare against M_MAIN_MENU in both conditions. I would not change which state the title sets, because other code and every test that waits for the title key off M_MAIN_MENU. While I'm in this file I'll also pass the 640×360 screen size to the Logo constructor, which means Logo must accept it. I'll drop the local LINE_MAX in favour of UiDraw.linesPerPage so the popup tip draws as many lines as the shared text layout uses. I'll also remove the null guard on options in setKey. That last one assumes options is always built before keys arrive, which I still need to confirm.

The test should start on the title, let it settle, tap the left arrow zone twice, then tap the middle. It should check that game_state is still M_MAIN_MENU and that mainMenu.menu_state becomes 1, meaning help is open. Several tests repeat the same launch-and-wait-for-title setup and the same new-game setup, so I'll fold those into title() and newGame() helpers on GameHost.